Two problems show up when drawing trees. At very high Levels (13), a single per-vertex buffer needs more than 2 GB. Instead of the usual "Memory needed … Lower the parameters" message, the app tries to allocate a buffer of the wrong size. Separately, the shading of the cylinders looks wrong because their normals are not lit by the tree's own rotation. Both need fixing, and tests should cover each.

In Tree3D the vertex, normal and colour buffers are allocated with ByteBuffer.allocateDirect, passing `(int)(3*vCnt*32/8)` for the vertex and normal buffers and `(int)(4*vCnt*8/8)` for the colour buffer. vCnt is probably a long. When that size passes Integer.MAX_VALUE, the cast wraps silently, so we allocate a buffer of the wrong size instead of failing. I'll check each size before the cast and throw OutOfMemoryError, which the existing low-memory path probably turns into the "Memory needed" message. Casting to a larger type is no help, because a direct buffer's capacity is an int. In the test, Levels 13 gives 420901271 vertices, so each 12-byte-per-vertex buffer passes 2 GB. The message should then read "Branches: 2391484" and "Memory needed: 11239MB", and the executor should have nothing queued.

For lighting, Tree3D.draw and Cylinder both send mAux, the full MVP, to the model-view uniform too. The normal therefore goes through view and projection as well. I'll send mActual, the model's turn alone, so normals stay unit length. The light vector in the SurfaceView shader then has to point toward the viewer at +Z (0.36, 0.48, 0.8). The test multiplies (1,0,0,0) by the uniform after a 30-degree turn across and expects (0.866, 0, -0.5, 0).